The repository singleton in `com.bribeza.repository.data.source.repository` is named `MapConfirmCanadian`, which says nothing about what it is. One caller already has to alias it as `YoloRepository` on import. Give it a name that matches its role, and have every caller, including the install reporter, use that name directly.

Today `InstallReporter.sendInstallCall` launches on `JavaKotlinUtils.scope`. It gets the repository through `MapConfirmCanadian.getDefaultInstance().firstOpen(params)`, prints any error, and on collect stores `REPORT_INSTALL_CALL_SUCCESSFUL` as true in `YoloCache`. The class is the `YoloDataSource` implementation that delegates to the remote source, and its sibling types are all `Yolo…`, so the odd name only confuses readers. Another file already works around this with `import ... MapConfirmCanadian as YoloRepository`. Renaming the class itself to `YoloRepository` is better than spreading that alias to every caller.

The rename touches the class, its companion's `instance` field, and the return types of `getInstance` and `getDefaultInstance`. Every caller has to switch too: this reporter, `BaseAuthManager` with its fully qualified reference, `RegionsLimitViewModel`, and the aliased import, which becomes a plain import. Behaviour stays the same, with the same singleton and the same `firstOpen` flow. A compile of the whole project is the real check. A test could confirm that `getDefaultInstance()` still returns the same instance on repeated calls.